The enum of result codes that goes to apps through onBeaconError is named BeaconEvent2. The name says nothing about its contents and is easy to confuse with BeaconEvent. It should carry a name that describes result status codes, across the library and the app code that handles callbacks.

Today the enum in package beacon holds authorization, terms, error and debug codes, but it is named BeaconEvent2. The parameter of sendNotificationToApp is already called resultStatusCode, and its KDoc says "result code", so the enum name is the part that doesn't match. In this location manager, the ACCESS_FINE_LOCATION denial path imports BeaconEvent2 and passes BB_ERROR_PERMISSION_DENIED. That call only needs its import and qualifier switched to the new name. The constant names and the message stay as they are.

I'm doing a full rename, not adding a typealias. A typealias would keep the confusing name around in the public listener. The cost is that every reference has to move together. That includes BleScanService, BbGeofenceManager, BbManager, BbTermsActivity, the Java AnalyticsApplication override of onBeaconError, and the Japanese KDoc in BeaconEventListener. Other references should still be searched for. Because the type is public, app integrators must update their onBeaconError overrides. A test should confirm that a denied permission still delivers BB_ERROR_PERMISSION_DENIED to the listener.